The play-setting helpers identify the video source by raw strings: "2" means Huawei Cloud and "1" means Ali Cloud. The player activities are opened by class-name strings written out in full for the PG client and for the other client. These literals are repeated across several utility classes, so nothing ties the meaning of "2" to its use, and a package rename or a new source code would need every copy found and edited by hand. The same values should come from one shared definition, and the playback behaviour should stay exactly as it is.

In PlaySettingUtil the source check happens in two places. One is the `playtype == 0` branch, which picks `hwVid` when the source is "2" and `vid` when it is "1". The other is `playOnVideo`, which for source "2" saves a non-empty token and calls `play` with mode 0, and for source "1" calls `play` with mode 1. Inside `play`, `Class.forName` resolves either a `PlayerHWActivity` or a `PlayViewActivity`. The package prefix depends on `isPGClient()`: `com.renvenia.sqtwin.ui1.player.activity` for PG, `com.arts.test.norsatec.ui.player.activity` otherwise. The sibling classes PlaySetingUtil and PlaySetingUi2Util repeat the "2" check in their `judgePlaySource` methods.

The common library already provides `com.norsatec.common_lib.base.GlobalContent`. I'll put the constants there: `PLAYSOURCE.HUAWEI_CLOUD` and `PLAYSOURCE.ALI_CLOUD`, plus a path holder for each client, `PG_VIDEO_PATH` and `YC_VIDEO_PATH`, each with `HW_PATH` and `ALI_PATH`. An enum would be cleaner in principle. But `getPlaySource()` returns a String, and the code elsewhere calls `videoQO.setPlaySource("1")` with a literal, so String constants compared with `.equals` keep every call site and serialized value the same. I'm still calling `equals` on the constant, which also keeps a null play source from throwing. I'm keeping `Class.forName` and only swapping in the constant, because the activities probably live in the app modules and can't be referenced directly from here.

The sibling utilities need the `GlobalContent` import and the same replacement in `judgePlaySource`. The `setPlaySource("1")` literal and the `"01"` type check are outside this task and can stay. The constant values must match the old literals exactly. A test should check that HUAWEI_CLOUD equals "2" and ALI_CLOUD equals "1", and that each path constant resolves to the same class name as before for both the PG and non-PG client. It should also confirm that source "2" still chooses `hwVid` and mode 0, and source "1" chooses `vid` and mode 1.